Two problems come up when starting a booking or checking an order. The screen opened from the booking helper always receives the normal card type, even when the caller asks for a different one, so the wrong card flow is shown. Separately, when the order check request returns an HTTP error status, the caller is never told, so screens waiting on the result hang. Both should report exactly what happened, so the UI can respond correctly.

In the method that builds the intent and starts the activity, the extras are set from the caller's values, except `card_type`, which is hard-coded to `MyApplication.NORMAL`. A `card_type` value is in scope there, probably a parameter, and it is simply ignored, so every non-normal card ends up on the normal path. Putting that value into the intent is the whole fix. Callers that relied on always getting NORMAL still need a look, though passing what they asked for seems to be the intent.

In `orderTesting`, `onResponse` has an "ok" branch and then a branch for `response.isSuccessful()`. A non-2xx response falls through both, so `onCheck` is never called. I'll add a final else that calls `onCheck(false, null)`. That matches what `onFailure` already does, so callers only need one null check, and I'll extend the interface javadoc to say bean is also null on an HTTP error status. While I'm here, the `orderCheckListener` field on the singleton is assigned on every call but never read, since the callback uses the parameter, and each call overwrites it. Dropping the field removes that confusion without changing behaviour. A test should check three things: an error HTTP response produces exactly one `onCheck(false, null)`; the success and "ok" paths behave as they do now; and the intent carries whatever card type was passed in.